The download-record lookups have vague names: the chapter-level query is just called queryTasks, while the book-level one already says it filters by book and type. The content screen should call a chapter lookup whose name says it filters by chapter and type, without changing which records come back.

In two places in NewContentActivity2, after the module contents are built, the screen calls DownloadDao.queryTasks(packageId, chapterId, 1) and stores the result in the downLoadInfos field. On the next line it calls buildDownLoadInfos(contentList), which, per the comment, merges against that field and then replaces it. The problem is only naming. Elsewhere the catalogue screen calls queryTasksByBookAndType(packageId, 0), so "queryTasks" reads as if it returned everything. I am giving the chapter query the matching name, queryTasksByChapterAndType. The arguments stay the same and in the same order, including the type 1, so the merge sees exactly the same records as before.

The DAO itself has to carry the new name. It is part of a wider naming tidy-up, which probably also renames logout to closeDb. Every other caller of queryTasks still needs a look, so none keeps calling a name that no longer exists. A test should check that, for a given package and chapter with type 1, the query returns the same records as before. It should also check that the content screen's download states come out unchanged after the merge.